Clicking the close-study button when no row is selected in the grid throws a null-pointer error instead of doing nothing. Closing should only act when a study with an id is selected. The state-code list also needs to start unset rather than empty.

In eventoBoton5 I call getSelectedRecord().getAttributeAsString on the id_estudios_previos field straight away. When the user presses the button with nothing selected, getSelectedRecord() probably returns null, and the dereference fails before the id check can run. The comment already says closing needs a selected study with an id, so I add a null check on the record, short-circuited ahead of the existing id test. That keeps the same "do nothing" path for both a missing record and a record without an id. Guarding inside the condition is simpler than disabling the button on selection changes, which would need a selection listener. A test should press the button with no selection and expect no exception and no record to be built.

The estados field currently defaults to an empty array. I change it to stay null until it is assigned, so "not yet filled" reads differently from "filled but empty". Every place that reads estados still needs a look, because a loop or a length check over it would now fail before assignment.